The checkout item binders and their models all hang off a base model whose name, BaseTaldeMexModel, doesn't say what it is. It should be renamed to say it is the shared base for binder models, so the checkout code reads plainly and new binders pick the right parent.

Right now CheckOutItemBinder bounds its type parameter T with BaseTaldeMexModel, and so does BaseCheckOutItemBinder in the binder package. Each checkout model extends that same class. Examples are TipBinderModel, ShopBinderModel, FeeBinderModel, AddressBinderModel and VoucherBinderModel, and most of them only add fields or a CREATOR. The name is unclear and doesn't match the "...BinderModel" convention the subclasses follow, so I'm renaming the base to BaseBinderModel in the same entity.model package. I'm doing a plain rename rather than adding an alias or a deprecated subclass. A subclass would sit in the hierarchy and could confuse the parcel CREATOR lookups that these models rely on.

This is a mechanical rename. Every extends clause, every generic bound and import, and doc comments such as the one in VoucherBinderModel need updating. Other references probably exist across the project, so I'll search for any leftovers. No parcel layout or behaviour should change, so it's enough that the code compiles and parcel round-trips still rebuild the right subtype.